The listener interface that SoundPlayer reports to is named PlayerListener2. The name says nothing about its role, and it is easy to confuse with the PlayerListener interface that SoundPlayer already implements. Give it a name that makes clear it carries SoundPlayer's events, and keep behaviour unchanged.

SoundPlayer implements PlayerListener and keeps a fixed array of 100 PlayerListener2 slots. addListener fills these from index 0 and takes the first empty slot, so the first null marks the end of the list. The interface's own comment says MusicPlayer registers itself through it for every player it creates. The "2" suffix gives no meaning, and it sits right beside the PlayerListener interface, which makes the code hard to follow. I am renaming the interface to SoundPlayerListener and moving its file to match. In this class that means changing the array's element type, its allocation and the parameter type of addListener.

This is a pure rename. The array size and the first-null scan stay as they are. So do the two quirks the comment already documents: once all slots are used, further listeners are silently dropped, and adding the same listener twice delivers each event twice. The remaining risk is a missed reference. MusicPlayer's implements clause and any casts or callers elsewhere still need a look. A full build is the real check here. A small test that registers a listener and confirms it receives the player's events would catch any wiring that is lost in the rename.